The child-access methods in these generated production classes pick children by bare integer literals, 0 through 4. This repeats the child ordering by hand and can silently drift from it. Child lookups should be written against the named child index for each child, so the mapping reads clearly and stays correct if positions change.

Right now getChild and getChildLazy switch on literal positions 0 to 4. They send each one to the matching getChild__G_4, getChild_id, getChild__G_2, getChild__G_1 or getChild__G_0 accessor, or to the stored childLBracket, childId, childColon, childIndexRange or childRBracket field. The numbers encode the child order a second time, apart from whatever per-child index the class uses elsewhere. If that order ever changes, the switches go stale without any error. I'll change the cases to the named indices i__G_4, i_id, i__G_2, i__G_1 and i__G_0. These probably need to be compile-time constants for a switch to accept them, which is worth checking where they are declared.

Behaviour should not change as long as those constants equal 0 to 4 in the same order. Out-of-range indices still fall through to null. Sibling productions get the same treatment, including childAsIsLazy and childDecoratedSynthesizedLazy calls that still pass literals, and they should be kept consistent. A test should check that each index returns the same child as before, in both forced and lazy form, and that an out-of-range index gives null.